Dragging a pull-to-refresh downward and then back up past the point where the finger first touched flips the gesture into a pull-up, so the layout shows the load-more state. A pull should keep its starting direction for the whole drag and not trigger loading.

During a drag, SimpleRefreshLayout clamps the next offset by comparing the current y against downY. The comment says only the direction the pull started in should be followed. The code does not do that: it re-derives the direction on every move event. Take a drag that starts at 100, goes down to 400 and then returns to 0. The offset first grows positive. Once y falls below downY, the clamp switches to Math.min(0, next), and the layout swings into pull-up territory, where updatePullState can probably mark a load.

I'll record the direction at the moment dragging begins, using the sign of dy where touchSlop is crossed. I'll keep it in a new pullingDown field next to dragging and clamp against that field from then on. I could instead compare against the sign of offset. But offset is 0 at the boundary, and recording the direction once is clearer. A test should dispatch down 100, moves to 200, 400 and 0, then up, and check that the list content is unchanged, meaning no load-more happened.